The Draw History screen and the admin item browser (ItemListScreen) each draw their background twice. The second pass lands on top of the list rows that were already drawn, so entries are hidden or dimmed. Each screen should draw exactly one background, underneath its list, so the rows stay visible on both the NeoForge and Forge loaders.

In ClientJobsTest, the history test now checks the history screen's dump only for "Daily draw" appearing somewhere in it. The item browser test only checks the edit box and the grant command. So far that is what I can tell from the test. I still need to confirm in the screens that the background is painted once by the list or base render and then again by the screen's own render, after the rows. If so, that second pass covers the rows, and a test that only looks for text can't see it. The fix is to keep a single background pass beneath the list in both screens, not to reorder everything. A second pass drawn before the list would still stack needlessly, so the goal is a count of one, not an order swap.

The tests need to pin that count. From the "[show]" dump of each screen, I cut the text down to the part before "fills" and use Host.count to require exactly one "background" there. The history test already ends its script with a show. The item browser test doesn't show the screen until after typing, so I add a "show" right after the click that opens it. That dump is what the new assertion reads; the later show after "click 534 342" stays and still feeds the diamond EditBox check. Both tests run as NeoForge and Forge variants, so both loaders are covered.